When a message has two or more attachments with the same display name, sending it copies them all to the same file in the message's folder. Each copy overwrites the last, so the recipient gets duplicates of one file and the others are lost. Every attachment should arrive as its own file.

Right now getFilePathToSend takes each attachment's name, or falls back to the source file's name, and copies the source to File(messageDir, name) with overwrite = true. When two attachments resolve to the same name, such as two photos both called "image.jpg", they share one target. The second copy overwrites the first, and the returned list holds the same path twice. The first source's content is gone.

I'll keep a set of canonical target paths already taken in this call. On a clash I try names with a numeric suffix placed before the extension, so "image.jpg" becomes "image_1.jpg", then "image_2.jpg", and a name with no extension, or with a leading dot only, gets the suffix at the end. I only dedupe within the call and don't check the disk, because overwrite = true already handles stale files from earlier sends. The check runs before the source-equals-target shortcut, so a file already in the folder still claims its own name. A test should send two different files with the same name and check that both paths are distinct and keep their original contents.